On the risk management screen, the risk's title, assessment and likelihood/consequence sliders lose whatever the user has typed or dragged whenever the list redraws its header. Adding or removing a control, or refreshing the image, snaps the fields back to the values stored in the record. This loses work and is confusing. Edits made in the header should stay on screen across any rebind until they are saved.

In the header branch of the adapter's bind, every pass calls setText on etTitle and etAssessment from mRisk. It also resets rbLikelihood and rbConsequence with setRangePinsByIndices, turning the 1-based rating into a 0-based index and clamping 0 to index 0. The user's edits reach mRisk only in updateRiskFromUi, so between saves the record still holds the old values. Any rebind of the header, which probably happens after a control is added or removed or the image changes, writes those stale values back over the UI.

I could push each keystroke and pin drag into mRisk through listeners. That would go around the existing updateRiskFromUi flow and its single point of writing to the record. A simpler fix is to fill the fields from the record only once per holder. I will add a headerFilled boolean to ViewHolder and guard the four field assignments with it. Things that must still update on each bind stay outside the guard: refreshImage, the delete button visibility and llNoControl. One edge case matters. The flag belongs to the holder, so a newly created header holder fills again from the record, which is correct. A test should edit the title and move a pin, trigger a rebind by adding a control, and then check that the edits are still there.